In DeviceFilterUtil, the scan-result sorting and validation code is hard to read. The comparator is named `a`, the sort goes through a helper called `lambda$dataFilter$0`, and the boolean parameter of `isValid` is called `resetData` even though it means the advert comes from the saved address. The names should say what the code does. Behaviour must not change.

Today `dataFilter` sorts the filtered list through a private method named `lambda$dataFilter$0`. That method only forwards to a public `a(ScanResult, ScanResult)`, which returns `o2.getRssi() - o1.getRssi()`, so the strongest signal comes first. None of these names says that. In `isValid`, the flag `resetData` short-circuits to true, and its own javadoc says it marks an advert from the saved address, so the name is misleading. I will rename the helper to `strongestFirst`, rename `a` to `compareRssiDescending`, and rename the flag to `ownAddress`, updating its @param text to match. The bodies stay exactly as they are.

I could inline the comparator as a lambda or use `Comparator.comparingInt(...).reversed()`. Keeping the method reference and the existing subtraction is the smaller change and leaves the ordering unchanged. `a` is public, so any external callers need a look and an update, though I expect none. A test should check that the sort still orders by descending RSSI, and that `isValid` still returns true immediately when `ownAddress` is true, even for a null result.